The subscriptions parser has some leftover clutter. It copies the subscription it is filling into a separate final local, and every listener takes that copy instead of the original variable. The duplicate name adds nothing and makes the listener wiring harder to read. The same kind of redundant local or leftover shows up in a few neighbouring classes. I want this tidied so the code reads directly, with no change in how notifications and group names are parsed.

Right now the parser sets `finalSubscription = subscription` and passes that alias to the `ElementEndListener` and to the four `SubscriptionTextListener`s. Those are the ones for nome, tipi, thumb and desc, at indexes 0 to 3. The alias points to the same object, so every listener already shares one instance. That shared instance is what the comment about one instance per notifica element depends on. My guess is the alias is left over from capturing in anonymous inner classes, which need effectively-final locals. These listeners get the value as a constructor argument, so the alias isn't needed. Passing `subscription` directly keeps the same object identity and so the same behaviour. The one thing to check is that `subscription` itself isn't reassigned before the listeners are built. That assignment is outside the lines I'm editing, so I'll confirm it in the method.

The other classes get the same cleanup in the same pass. `PhotoSelectionListener` gets rid of its local copy of `this.activity`. `RadioService` assigns the cache read straight to `playlist` and broadcasts `playbackState` directly. `MediaGridAdapter` drops its aliased context and thumbnail locals and the now-unused ImageView import. `RadioFragment` loses a stray semicolon and an unused `position` local. None of this should change behaviour. A parser test should confirm that each notifica still yields a subscription with nome, tipi, thumb and desc filled in, and that group names still land in the result list.